The rate-app fallback dialog builds its AlertDialog through opaque single-letter calls on androidx.appcompat.app.b.a (d, m, k, h, a). Nobody can tell which call makes the dialog non-cancelable, sets the view, or wires the "rate" and "cancel" buttons without looking up the class. The dialog should be written against the readable public AlertDialog builder API. Behaviour must stay exactly as it is now: not cancelable, same layout, same two buttons and actions.

Today showFallbackDialog creates androidx.appcompat.app.b.a with the activity and R.style.Dialog, then inflates confirm_dialog_layout and fills the title and message. It calls d(false), m(view), k(rateGame, listener) and h(cancel, listener), gets a Dialog back from a(), and shows it when the activity is not finishing. I'm reading these as setCancelable, setView, setPositiveButton, setNegativeButton and create. The positive listener calls StoreLinks.rateApp(activity, 742) and the negative one dismisses. The code works, but the names are unclear and depend on a class name nobody should write by hand.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. I keep the same constructor arguments and map each call one to one: setCancelable(false), setView, setPositiveButton, setNegativeButton and create(). I keep create() followed by an explicit show(), rather than switching to builder.show(), so the second isFinishing check still guards the show call. ConfirmDialog, ConfirmResetDialog and WordPagerDialog use the same pattern and get the same treatment. In ConfirmResetDialog and WordPagerDialog the static dialog field becomes AlertDialog, and the old n() call maps to show(). The rest of the project should be searched for remaining references to the b or b.a names.

The main risk is mapping the positive and negative buttons the wrong way round. A test should open the fallback dialog and check four things: it cannot be dismissed with back or an outside touch, the rateGame button triggers the store link with 742, the cancel button only dismisses, and nothing is shown while the activity is finishing.